The order-detail screen and many fragments, adapters and a service make their network calls through an oddly named `HttpUtils_2` class, not the library's standard `HttpUtils`. Every call site should use the standard xUtils HTTP client, so the app depends on one consistent client.

Right now `MyOrderDeatialActivity` imports `com.lidroid.xutils.HttpUtils_2`, declares its `httpUtils` field with that type, and creates it in `onCreate` with `new HttpUtils_2()`. It is unclear why this variant exists next to the regular `HttpUtils`. The same pattern repeats in `RobbedFragment`, `FoodFragment`, `AdultFragment`, `DianZiFragment`, `NewFamousFragment`, `UniqloDmFragment`, `TodayDiscountFragment`, `MyCollectionAdapter`, `MyAllAddressAdapter` and `landDivideServeice`. Keeping two client classes side by side is confusing and makes it hard to tell which behaviour each screen gets.

I'll change the import, the field type and the construction to plain `HttpUtils`, with the same no-arg constructor, in this activity and in every other file. The request calls and callbacks (`RequestCallBack`, `ResponseInfo`, `HttpException`) stay as they are, because I'm assuming `HttpUtils` offers the same `send` API. That needs a quick check. I also need to confirm that nothing still refers to `HttpUtils_2` before the class can go away. A manual test should load order details and confirm the request, the success callback and the error toast all still work.